MainViewModel pushes loading, no-data, failure and error states onto the shared page-state LiveData by calling setLiveData with a named result argument and an implied default key. It should go through the single, explicit state entry point BaseViewModel now offers, so every view model reports page state the same way.

Right now getUserInfo in MainViewModel calls setLiveData(result = ...) four times: once to dismiss loading, then once each for NoData, Fail and Error. It relies on the state key being implied rather than stated. BaseViewModel now has setStateLiveData(result), which routes to STATE_KEY. Elsewhere positional calls are replacing named-argument ones, so these calls should stop depending on that default. I'm switching each state call to setStateLiveData and leaving the setLiveData(userInfoData, result) calls as they are, because those feed page data, not page state.

I could collapse the whole when block into handleResult. But NoData clears drawable and text before dispatching, and Success and Fail both write to userInfoData, so I keep the explicit branches. Tests should check that DismissLoading still comes first, that NoData reaches the state LiveData with drawable and text nulled, and that Fail updates both userInfoData and the state before loginOut(result.code) runs.